Many SDK tests each repeat the same steps to start their local HttpServer and build a Retrofit client for it: a loopback base URL, the SDK's JSON converter and sometimes a custom OkHttpClient. The test files should share one way of doing this, so the setup stays consistent and a change to it is made in one place.

In TrackingNotReadyResolverTest, the test starts its HttpServer and then builds a Retrofit inline. The base URL is "http://127.0.0.1:" plus the server's port, and the converter comes from JsonConverterFactoryProvider.createFactory(). The same block is copied across CustomerCareClientTest, TrackerActiveMonitorTest, TrackingExtentResolverTest, TrackerCacheTest and JourneyTrackingControllerTest. TransactionHttpClientTest and UserImplTest add a .client(okHttp) step. I will add one internal helper to the test sources. It takes the server and an optional OkHttpClient, starts the server, and returns the built Retrofit.

Putting the server start inside the helper keeps the order right, because the port is only read after the server starts. A helper that only built the Retrofit would still leave each test responsible for that order. When no client is passed, Retrofit falls back to its default client, which matches the tests that never called client(). Every call site needs its retrofit2.Retrofit import removed. The existing tests must still pass, with the same requests and responses going through the helper.